The plague detail screens, such as FresaFlorPulgon, still cast every findViewById result by hand, as in (TextView) and (CarouselView). With the current generic findViewById these casts are redundant, clutter onCreate and trigger lint warnings. Drop the casts across these activities so the code is cleaner, with no change in behavior.

In onCreate the activity looks up RataTitulo, RataDescripcion and RataCarousel. It casts each result explicitly before calling setText, or before setting the page count and view listener on the carousel. The project probably compiles against an API level where findViewById is generic and infers the type from the assignment target. That makes the casts noise, and the IDE flags them as redundant. Removing them changes only syntax. The inferred cast still happens at runtime, so a wrong view type would still fail, and a missing id still returns null and throws on the next call, as the existing comment says.

The same pattern appears in many sibling activities: the Fresa, Chile and Trigo screens and RoedoresMus. I will apply the cleanup uniformly there rather than only here. It is worth checking that compileSdk really provides the generic signature. A test is hardly needed. A successful build, plus opening one of these screens to confirm the title, description and carousel still render, is enough.